On the photo folder screen, when I am in edit mode with the edit bar showing and I leave the app and come back, the screen behaves as if edit mode has ended even though the bar is still up. For example, pressing back leaves the screen instead of ending edit mode. Edit mode should survive leaving and returning.

`edit_token` is static, so every instance of the activity shares it. Today `onStop` resets it, and `onResume` unconditionally sets it to false. That is fine for a fresh screen. But when this screen goes through stop, restart and resume while its edit popup is still showing, the flag says "not editing" and the popup says otherwise. I could dismiss the popup on stop so the two agree, but that throws away the user's edit session just for switching apps. Instead, `onResume` should set `edit_token` from `popupWindow.isShowing()`. That way each visible screen takes its own edit state back, and `onStop` keeps clearing the shared flag for whichever screen comes next. I need to check that `popupWindow` is always created before the first `onResume`, since otherwise this call would crash. I also need to update the field's comment.

In the adapter, deleting a cell shifts the rows below it without rebinding them, so opening the viewer must use `holder.getPosition()` rather than the position captured at bind time. The bound check on `notifyItemRemoved` also changes from `< getItemCount()` to `<= getItemCount()`. A test should enter edit mode and delete a picture, then stop, restart and resume the screen. It should assert that back does not finish the activity and that the title reads "编辑". Finally, it should click a shifted cell and assert that the viewer opens at that cell's own picture.